When the screen goes off and comes back on while the split view is open, the stored swatch list no longer matches the photo. After the app resumes, the saved colour codes for the current photo should be exactly its three swatches, #0C1EE4, #119711 and #E40C0C, with nothing duplicated or left over. Anything that reads the stored list after a pause and resume depends on it being right.

In SecondViewFragment.onResume, every resume reloads the database palette and clears the shared static listItems, so the visible strip is rebuilt from MainActivity.bitmap. The string builders behind the stored lists, getColorCode, getColorCodeName, getColorNumber and getColorRelatedNo, are not reset there. So when the palette is regenerated on resume, the new codes are probably appended after the ones from before the pause, and the stored value holds the swatches twice. The fix is to empty those four builders with setLength(0) at the same point where listItems and dbPalette_Color are cleared, and to update the comment so it names both kinds of state being rebuilt. Resetting them at their write site might also work, but onResume is where the rest of the per-resume state is already cleared, so that is the natural place. I still need to check whether anything reads the builders between the clear and the rebuild.

The test opens the split view and keeps a reference to the strip's current adapter. It then drives AppTest's mainController, a private static field reached by reflection, through pause() and resume(). It waits until the strip has a new adapter, which shows the rebuild has happened. Finally it asserts that the getColorCode preference equals "#0C1EE4,#119711,#E40C0C," exactly, which catches both duplicated and missing codes.